Our Moshi JSON adapters import `com.squareup.moshi.internal.Util` under different aliases: `JsonReaderUtil`, `JsonErrors` and `MoshiUtil`, depending on the file. That makes the adapters harder to read and to compare, and harder to search. Every adapter should refer to the helper by one plain, consistent name. Behaviour must not change.

In this adapter, `com.squareup.moshi.internal.Util` is imported as `JsonReaderUtil`. It is used in two places. One is `unexpectedNull` for the `isValid` field, which throws when the JSON holds an explicit null. The other is `DEFAULT_CONSTRUCTOR_MARKER`, passed to `getDeclaredConstructor` for the synthetic defaults constructor. Sibling adapters use the same import as `JsonErrors` or `MoshiUtil`. The underlying class is identical every time, so the aliases only add noise. I plan to drop the alias and import `Util` directly, rather than pick one of the existing aliases to standardise on. The plain name matches the class itself, and none of these adapters appears to have a competing `Util` symbol that would clash. That last point is worth a quick check in each file as I go.

This is purely a rename of a qualifier. The arguments to `unexpectedNull`, the mask handling and the constructor lookup all stay the same, so runtime behaviour is identical. The same edit applies across every adapter using an alias, including the ones I haven't opened yet. Compilation plus the existing adapter tests should be enough to confirm it. Those tests should cover null `isValid` throwing, and a missing field falling back to the default.